On the guess record screen, scrolling to the bottom to load the next page replaces what is already on screen instead of adding to it. A user sees only the latest page and loses the earlier rows. Loading more should append each new page under the ones already shown. A fresh load from the first page should start the list over.

Right now the response handler in GuessRecordActivity turns the "list" field into a List of MatchBaseBean and passes that list straight to quizAdapter.setList. Since setList gets only the beans from this one response, each page overwrites the previous one. The fix is to keep a field on the activity that collects the rows across pages. When pageNo is 1 I clear that field, then I add the new page to it and pass the whole collection to setList. Clearing on page 1 covers pull-to-refresh and the first load. Otherwise a refresh would stack duplicates on top of the old rows. The alternative is an append method on the adapter, but I'd have to check the adapter for one. Keeping the list in the activity also matches what ToGuessResultActivity is getting. If parsing fails, the catch shows the toast and the collected list is left alone.

One thing still needs a look: where pageNo is incremented or reset. The check against 1 has to see the value used for this request, not the next one. It is also worth confirming that setList on the adapter does not copy the list or keep it in some way that breaks when I keep handing it the same instance. A test should load page 1 and page 2 and expect both pages' rows in order. It should then refresh and expect only page 1 again.